A deep link's value is turned into an activity name and that screen is opened. Today any activity class in the app's package can be opened this way, including internal screens that are not exported and should only be reached from inside the app. Deep links should open only screens that are exported. Otherwise nothing should start and the usual "Deep linking failed looking for …" message should be logged. A deep link with no value at all should also start nothing, and should log that the parameter was not found rather than failing further on.

Right now `goToFruit` appends "Activity" to the deep link value and resolves it with `Class.forName` under the package name. If the class exists, it starts the activity with `FLAG_ACTIVITY_NEW_TASK` and the serialized `DeepLink` as an extra. The only guard is `ClassNotFoundException`. Any class that loads gets launched, whatever the manifest says about whether outside callers may open it. Separately, `getDeepLinkValue()` can return null, and that null is stored in `deepLinkValue` without complaint. The surrounding try/catch already logs "Custom param fruit_name was not found in DeepLink data". Wrapping the call in `Objects.requireNonNull` sends a missing value to that catch instead of letting it travel on, where it would probably blow up in `fruitName.concat`.

I could keep an explicit list of allowed activity names. But the naming convention is the whole design here, and the manifest already records which screens are meant to be reachable from outside. So I ask `PackageManager.getActivityInfo` with a `ComponentName` for the resolved class and check `exported`. If it is false, I throw `NameNotFoundException`. `getActivityInfo` throws that same exception for a class that is not declared as an activity, so one multi-catch beside `ClassNotFoundException` covers every case and reuses the existing failure log. I also update the method comment.

For tests, the helper should take the whole query string so one case can omit `deep_link_value` entirely. I need a non-exported activity registered through the shadow package manager, then assert that nothing started and that the failure message was logged. A link with no value should start nothing and log the not-found message. The existing positive and missing-class tests only need the new query form.